The native ad listener in the main screen is written against single-letter names: it implements com.facebook.ads.i, overrides three methods all called a or b, takes an a_2 parameter, and calls nativeAd.e(), f(), g(), h() and com.facebook.ads.w.a(...). Nobody can tell which callback is the load, the error or the click, or which getter fills the title or the body. That makes the ad code hard to read and to change. It should use the Audience Network SDK's public, readable API names with the same behaviour. This matches how the activities that host the ads are being cleaned up.

Today MainNativeAdListener implements com.facebook.ads.i and has three overrides. Only the single-argument a(a_2) does any work. It finds native_ad_container and inflates the ad unit. It then sets title, social context, body and call-to-action text through nativeAd.e(), h(), f() and g(). It downloads the icon through the static com.facebook.ads.w.a and points the MediaView at the ad. It adds a com.facebook.ads.b choices view to ad_choices_container, and it registers the title and CTA as clickable through nativeAd.a(container, list). The two-argument a and b are empty. The class comment itself has to explain which "a" does the work, and that is the readability problem.

The cause is that none of these names say what they mean. The hosting activities are moving to the readable SDK types at the same time. MainActivity now holds a NativeAd and calls setAdListener and loadAd. PipEffectActivity implements InterstitialAdListener. So this listener has to implement the matching AdListener interface, or it stops lining up with how MainActivity wires it. I map by role. The working callback becomes onAdLoaded(Ad), the error callback becomes onError(Ad, AdError) and the remaining one becomes onAdClicked(Ad). The getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, and the icon helper becomes NativeAd.downloadAndDisplayImage with getAdIcon. AdChoicesView and registerViewForInteraction replace the other two calls. I could wrap the odd names in helper methods instead, but that adds a layer over an SDK that already offers these names. Switching the imports and types directly is simpler and matches the other files.

The mapping has to keep the order of the title, social-context, body and CTA setters exactly, because swapping two getters would compile and silently put the body text in the title. I am also careful that the empty overrides stay empty. onError still ignores adError and onAdClicked still does nothing, so the only behaviour is still in onAdLoaded. The AdChoices container is still looked up on the whole activity, so that layout requirement and its comment stay. The clickable list still holds only the title and the CTA button. The class comment gets rewritten to name onAdLoaded instead of "the single-argument a".

Other places have to change with this. MainActivity's field type, construction and listener wiring switch to NativeAd in the same step, and the Google interstitial listener and PipEffectActivity get the same treatment. The build configuration probably needs a look to confirm it resolves these public class names from the ads and support libraries. MediaView.setNativeAd now receives a NativeAd, which should match its signature, but that is worth checking when it compiles.

A test should pin down the following. After onAdLoaded, the four text views show the title, social context, body and CTA from the ad, in those places. One AdChoicesView is added to ad_choices_container. registerViewForInteraction receives the container and exactly the title and CTA views. It should also check that onError and onAdClicked leave the layout untouched.